The Koin module that registers our Retrofit API interfaces uses placeholder names for its helpers: provider and factory functions called ServiceA through ServiceD. To find out which helper builds CustomerApi, CartApi, SiteConfigApi or ProductApi, a reader has to look at return types. This is easy to misread and easy to break when a service is added or the order changes. The helpers should be named after the API each one builds. How the module resolves dependencies and what it provides should not change.

Right now the module declares four single definitions. Each defines a local provider function, provideServiceA through provideServiceD, calls it with get() for the Retrofit instance, and delegates to a private top-level createServiceX function that calls retrofit.create on the matching interface class. The letter suffixes carry no meaning. A returns CustomerApi, B CartApi, C SiteConfigApi, and D ProductApi, so the pairing only holds by position and is not stated anywhere.

I'll rename each provider and creator after its API, for example provideCustomerApi and createCustomerApi, and keep the bodies, signatures, return types and the comment about proxy creation as they are. I could collapse the wrappers into direct retrofit.create calls inside each single, which would be shorter. But that changes structure, not just naming, and I want this to stay a pure rename. It should have no effect on how Koin binds the definitions. Binding goes by return type, not by function name, so the dependency graph is unchanged.

The creators are private and the providers are local to their lambdas, so nothing outside this file can refer to them. That means no other file needs an update. I'll still search the project to confirm that no reflection or string reference uses the old names. A test only needs to pin down what already holds: resolving each of the four API types from the module returns a working instance, ideally through Koin's module verification or a checkModules-style test.